When a player saves their experience as EXP items and their inventory is full or nearly full, the items that do not fit are silently lost, so the experience is gone. Any overflow should drop at the player's feet instead.

Right now the procedure breaks the player's XP into EXP_2 (100 each), EXP_1 (30 each) and EXP (10 each), and hands each batch over with _plr.addItem. As far as I know, Player.addItem only inserts what fits and reports failure through its return value, which this code ignores. So with a full inventory, the leftover stack just vanishes while the XP has already been converted.

I want to use the player's inventory placeItemBackInInventory instead. It probably fills existing stacks and empty slots first, then spawns whatever remains as an item entity near the player. That beats checking addItem's result and dropping the remainder by hand three times. A batch larger than one stack may come from a big XP total, and that method probably splits it. Other procedures that hand out these items may follow the same pattern and still need a look. A test should fill the inventory, save XP, and check that the items land on the ground in full.